Observers of `Resource` results across the app branch on bare integers (0 for success, 1 for error, 2 for loading), with comments explaining what each means. That is hard to read and easy to mix up. Each branch should name its state by meaning instead, so the intent is clear and cannot drift.

In PlusShopCodeFragment the observer switches on `it.status` with literal 0, 2 and 1. On 0 it hides progress and calls `updateUI(it.data)`. On 2 it shows progress. On 1 it hides progress, toasts the message and finishes the activity. Only a comment ties each number to its meaning. The same pattern repeats in MiniProgramActivity, BannerDataObserver, the store service screens, MemberPosterActivity and others. If anyone misreads the mapping, the wrong branch runs quietly. I will switch every branch to the named constants `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. Where `Resource` is not yet imported, the import has to be added.

This keeps the `Int` status, so nothing outside the `when` blocks changes. Converting to an enum or sealed class would be cleaner, but it would touch every producer as well. I still need to confirm the constants really equal 0, 1 and 2, so that behaviour is the same. I also need to keep `else` branches such as the one in PlusOpenStoreGuideActivity. A test should check that each status still triggers the same progress, toast and finish calls.